In the class moment detail screen, moments published by the kindergarten (source 1) carry HTML content with links. Today the detail page shows that content as plain text, so the raw markup such as "<a href=…>" appears and the link cannot be tapped. In the feed, these links already render as tappable text and open in the app's own web page. The detail screen should do the same: show the link text without markup, and open the link's URL in the in-app web page when tapped.

Right now ClassGroupDetailActivity fills tvContent with a plain setText(entity.getContent()). For ordinary teacher posts that is fine. For source 1 moments, though, the content is HTML such as "园所新闻<br/><a href=…>点此阅读</a>", so the user sees the markup and nothing is clickable. The comment I plan to write says the feed already handles these links by opening WebH5Activity. I will reuse that same approach here so both places behave alike.

The project's TextViewLinkSpanUtil.textLinkClick takes the content, the TextView and an OnLinkClickListener that receives the clicked URL. It probably parses the HTML, sets clickable spans and enables link movement. This avoids hand-rolling Html.fromHtml plus span rewriting in the activity. I'll branch on entity.getSource() == 1 and keep the plain setText path for everything else. Other posts may legitimately contain angle brackets, and those should not be parsed as markup. In the listener I call WebH5Activity.showWebActivity(ClassGroupDetailActivity.this, url). The visibility check on empty content stays as it is. I need two new imports, WebH5Activity and TextViewLinkSpanUtil.

The test should load a moment with source 1 whose content holds an anchor, then wait until tvContent's text ends with the anchor label. It should assert that no "<a" remains in the text. It should then take the first ClickableSpan from the Spanned text and invoke it. Finally it should verify that the next started activity is WebH5Activity and that its PARAM_URL extra equals the href. That pins down both the rendering and the navigation target.